The change-password click handler and the other panel code use a view-holder type called l7_2, imported from an ads package. It has nothing to do with ads, and the name says nothing about its purpose. Give it a clear name in the app's own UI package, with behaviour unchanged.

In ChangePasswordClickListener, when the dialog is not cancelled, I cast helper.views to l7_2. That type is imported from com.google.android.gms.internal.ads. It is the app's own holder for panel views: password fields, the error line, the visibility adapter and so on. It is used the same way by ChangePasswordHelper, LoginResponseHandler, PanelClickListener, ActionDispatcher, EventMenuClickListener, EventActivity and ChatQuoteViewHolder. I am renaming it to PanelViews under com.galvator.tipcalculator.ui rather than writing a per-screen wrapper. The fields are shared across screens, and a rename keeps every cast and field access as it is. Those fields, such as f, g and h, keep their current names for now, so the single-letter members stay unclear.

In this file only the import and the local's type change. The rest of the listener stays the same, including how it builds the rpc bundle with "changePassword", "cpwd", idno and userid. Every other user needs the same edit, and the static factory l7_2.b becomes bindChatQuote in ChatQuoteViewHolder. EventActivity's ms also becomes ScreenViews at the same time. Any call site I miss will fail to compile, so a full build is the first check. ActionDispatcherTest should still build a PanelViews with the twelve-argument constructor. It should still confirm that selecting an option updates the panel through its UserListAdapter.